The user power-up helpers (making the user younger, adding savings, boosting stats, using gift cards and notification packages, starting a power-up) are loose top-level functions with no common owner. They should be grouped under one named holder that callers reference explicitly, in line with how other helpers in the project are organized. The file also no longer compiles: when no user is cached, it builds a UserLoader with a listener type the loader does not declare, since the loader's listener is OnUserLoadedListener. Behaviour must stay exactly the same.

Right now this file declares a flat set of top-level functions. The public entry points are makeYounger, addSavings and applyStatBoost. Each one delegates to a private counterpart: rejuvenateUser, addSavingsToUser and boostStat. Alongside them sit useGiftCard, useNotificationPackage, startPowerUp, processGiftCard and processNotificationPackage. None of them keeps any state. They work only on the User, the AppDatabase, the Context and CurrentUserHolder.instance that they are given or read.

There are two things to fix. The first is organization. These helpers should sit under one named owner, so a call site reads as a power-up action rather than a free-floating function. The second is a real break. In useNotificationPackage, when the holder has no current user, the code builds UserLoader with an object of type UserLoader.UserLoadListener. The loader's nested interface is OnUserLoadedListener, whose method is onUserLoaded(user: User?), so the old name does not resolve. I rename that anonymous object's supertype and keep the override body as it is. If the load returns null, nothing is processed and onPowerUpDone is never called.

I am wrapping everything in a Kotlin object, not a class with a companion and not extension functions. There is no per-instance state, so an instance would add nothing. An object also matches how other helpers in the project are grouped, such as the pet helper object. The private helpers stay private inside the object, so only the same public surface is exposed: makeYounger, addSavings, applyStatBoost, useGiftCard, useNotificationPackage, startPowerUp, processGiftCard and processNotificationPackage. startPowerUp keeps its default ageInfo = 0, which works the same on an object member.

The bodies move unchanged, including their ordering details. rejuvenateUser still computes monthsDifference from currentUser.getAgeInYears() before beYounger runs, and it calls deleteAllAfterAge with that value and currentUser.id. It passes true only for the user and false for the father, mother, partner, mistresses, children and siblings. It then updates pets, assets and languages, and finally boosts LOOKS, SMARTS, HEALTH and HAPPINESS by currentAge. boostStat still caps each stat with minFloat(100f), and it skips the save when the database is null. useGiftCard still reads the holder's user with !!, and startPowerUp still starts no task when there is no current user. I am deliberately not changing any logic here, so the move stays a pure relocation.

Every caller of these functions elsewhere in the project now has to qualify the calls or import the object's members. I still need to look for those call sites and update them. Kotlin default-argument calls to startPowerUp should keep working once they are qualified. Any Java callers would need the object's INSTANCE, unless the members get @JvmStatic, so I should check whether any exist. The loader's listener name has to agree everywhere it is implemented, such as the alarm receiver, the newborn dialog callback and the user-change listener.

Tests should pin down that behaviour survives the move. For makeYounger, a user aged 40 moved to 30 should trigger deleteAllAfterAge with yearsToMonths(10) before the age changes, and health 70 with currentAge 25 should end at 95. A boost that would pass 100 should be capped at 100. applyStatBoost with a null database should change the user in memory without saving, and a null value should fall back to currentState. addSavings with a negative amount should lower savings and save the user. A gift card whose type is not "powerUp" should reach GiftCardTask, and onAssetReceived should fire only for a non-null asset. With no cached user, useNotificationPackage should go through the loader and never call back when the loaded user is null. The build itself confirms that the listener name resolves.